Across the bill PDF and related event and state classes, null-parameter checks and equality comparisons go through unclear helper names like xa.b_2.r and xa.b_2.e. Some constructors also put a check before super(), which is not valid Java. These classes should use the standard, recognisable Kotlin runtime helpers instead, so they compile and read clearly.

Right now VerifyDownloadPdf's constructor calls xa.b_2.r(billInfoArgs, "billInfoArgs") and then super(). The equals method calls xa.b_2.e to compare billInfoArgs. Going by usage, r behaves like a not-null parameter check and e like a null-tolerant equality. I'll make that the explicit Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import it. The super() that follows a statement in the body can simply go, because the implicit super() to LegalInfoEvent is equivalent. The checks keep the same parameter name strings, so the failure message stays as it is.

I could alias b_2 locally or write my own helpers, but the same pattern appears in PdfItem, PdfLoaded, PdfFragmentArgs, ShowAccountData and others. So I'll apply one consistent replacement to all of them. A test should pin down two things. First, passing null to the constructor throws and names billInfoArgs. Second, two instances holding equal args compare equal.